The manifest helper that reports whether foreground services are permitted has a name saying the opposite of what it returns. It returns true when foreground is allowed, so every caller needs a comment explaining the inversion, and misreadings are easy. Give the check and its cached value names that match their meaning, with no change in behaviour, so call sites and tests read correctly.

Today `isForegroundDisabled` reads the `com.gallevo.sdk.disable_foreground` meta-data, which defaults to false. It returns true when that flag is not set, when the metaData bundle is null, or when the package lookup throws NameNotFoundException. The answer is cached for the whole process in `foregroundDisabledFlag`. Callers such as `startForegroundSafely`, `TripService`, `GallevoSharedPreferences` and `GallevoImpl2` use it to mean "allowed", and some carry comments explaining that. I could instead flip the return value to match the old name, but then every caller would have to be negated by hand, and any miss would silently change when the trip service goes to the foreground. A pure rename keeps every condition as it is, and the workaround comments can go.

The cache field has to be renamed as well. `GallevoSetupTest`, `TripManagerTest`, `SdkTestSupport` and `ManifestFlagsTest` reset it by reflection using its string name, so a stale name compiles fine and only fails at run time with NoSuchFieldException. I should search for other string references too. The tests should clear the cache first, then check that a manifest setting the disable flag reads false and that null metaData reads true.